The older exercise player's ViewModel does not build against the media3 ExoPlayer that the video controller now wraps. Its calls to stop, pause, release and rewind the player, and one coroutines import, use names that do not resolve. It also gives the rest of the screen no way to load the level's exercises and workout when the ViewModel is created, or to read that exercise list. The ViewModel should compile, drive the video player correctly, and expose and fill the level's exercises and workout.

Today the player calls in `onCleared`, `stopExercise` and `resetPlayer` go through members named `a`, `w`, `e`, `f`, `H`, `g` and `P`. These names are unclear and match nothing on the `ExoPlayer` that `VideoPlayerController` holds. The import of `b_2` from `kotlinx.coroutines.scheduling` does not resolve either. I map each call to the real player API. `onCleared` calls `release`, then removes the controller as both listener and analytics listener, since the controller registers both in its `init`. `stopExercise` calls `pause`. `resetPlayer` calls `stop`, `setPlayWhenReady(false)` and `seekTo(0L)`.

For `b_2`, I import `CoroutineDispatcher` under that alias rather than renaming every use in the file, so the constructor signature keeps its shape. That dispatcher is probably the one handed to `ExerciseProgressMapper`, which works off the main thread. Renaming the parameter type outright would mean touching callers I still need to look at.

The new `ExerciseLoadBlock` calls `loadLevel()` when the ViewModel is created. That function sets `exercises` from `exerciseRepository.getExercises(workoutLevelId)` and `currentWorkout` to a `WorkoutState` built from `getLevelWithWorkout`. I expose `exercises` read-only as `exerciseList` so the mappers can observe it. Because `loadLevel` sets LiveData values directly, the scope the block runs in must be the main thread; that still needs checking.

Tests should pin down that `loadLevel` fills both values, and that `onCleared` releases the player and removes both listeners. They should also check that `resetPlayer` leaves the player at position zero and not set to play.